RealnameAuthActivity no longer compiles against the current helper utilities. The layout lookup and the loading-dialog call it makes are out of step with what the rest of the SDK now uses. It should build again, still show the real-name screen, and still show the "正在认证..." loading message during authentication.

In onCreate the activity inflates "bradaria_realname_act" through ResourceUtil.getLayout, and before calling RealnameApi.authenticate it shows progress with LoadingDialog.show. Other activities and fragments now use ResourceUtil.getLayoutId for the layout, including ModifyBindActivity, PayActivity and PhoneBindFragment. The LoadingDialog class only offers showLoading, with a String or string-resource overload, and dismiss. It has no show method. So this activity falls out of line with the rest of the SDK. I'll switch both calls to the current names and keep the same arguments. The loading text and the point where it appears do not change.

I could add a shim keeping the old names, but every other caller is moving to the new ones, so that would only keep two names alive. showLoading dismisses any earlier dialog first, so showing one here stays harmless if another is open. RealnameAuthCallback probably closes it later; that still needs a look. A test should check that the activity inflates its layout and that submitting shows the loading dialog with "正在认证...". Any other callers of the old names still need the same update.